The "my attention" screen misbehaves when switching between followed shops and saved coupons. With no followed shops, old coupon rows can stay visible under the empty hint. Tapping a coupon can open a shop page or crash. Re-favoriting a coupon leaves it recorded as cancelled. Each view should show and act on only its own data.

The activity shares one `couponListView` between shops and coupons. When `getAttentionList()` comes back null or empty, the code only sets the empty hint and shows `emptyView`. The previous adapter, probably the coupon one, stays attached, so its rows can still show and respond. Clearing the adapter in that branch fixes this. `onItemClick` only checks `shopItems != null`, and that list probably survives after switching to coupons. A coupon tap then indexes `shopItems` by position, which either opens the wrong shop or goes out of bounds. Guarding with `!showCoupons` keeps that shop path to the shop view.

In the favorite toggle, un-favoriting puts the coupon into `savedCoupons`, but favoriting it again never takes it out. I remove it there and skip a null coupon id so the map call stays harmless. Tests should cover an empty shop list after viewing coupons, a coupon tap while shop items are loaded, and a favorite → unfavorite → favorite sequence.